The two button and label animation helpers on `h0_2` are named `a` and `b`, so a call like `h0_2.a(this.view)` in a click handler gives no hint of what it does to the UI. Give the press-feedback and label-highlight helpers descriptive names, and update every caller in the click listeners. Readers of the handlers should be able to see the visual effect without opening the helper. Behaviour must not change.

On `h0_2`, `a(view)` plays a short press pulse: it scales the view to 0.85 over 80 ms, then springs it back to 1. `b(view)` fades a `TextView` in from 0.2 to full alpha over 300 ms. The KDoc on each helper already states this, but callers only see single letters. In `ViewClickListener`, cases 0, the presets branch, 4 (settings) and the `else` camera-toggle branch all call `h0_2.a(this.view)`, two of them right after haptic feedback. I'll rename `a` to `pulse` and `b` to `flash`. Those names match the documented effects and read naturally next to the haptic calls. I'm keeping the object name `h0_2` and the `@JvmStatic` annotations as they are, so this stays a narrow rename and not a broader move into a new class.

A rename has to catch every call site, or the build breaks. That means all four in this listener, the `imageRewind` pulse in `CameraClickListener`, and the `flash` call in `ClickHandler` that casts its payload to `TextView`. Because of `@JvmStatic`, any Java callers would use the new names too, so I'll search the project for other references. No logic changes. A test could check that calling `pulse` leaves the view's scale back at 1 once the animation ends, and that `flash` starts an alpha animation with a 300 ms duration.